The composable lambda class that renders the review content still types its callbacks and its own interface with opaque names: gw3, hw3, kw3, and it returns lka.a. Readers cannot tell that these are plain Kotlin function types and Unit. They should be expressed with the standard Kotlin function types and the Unit singleton, consistent with the other content lambdas being converted at the same time. Behaviour must not change. The point is readability and interoperability with ordinary Kotlin lambdas.

ServiceFilterContentFunction is a two-argument composable wrapper. It holds a ProfileEditState, the current User, eight callbacks and a changed int. When invoked, it computes flags from changed | 1 via ChangedFlags.g and forwards everything to ReviewComponentsKt.ReviewContent. Its interface is kw3, seven of the callbacks are gw3, closeRequest is hw3, and the return value is lka.a. From the call shape, kw3 is the two-argument invoke, gw3 takes no arguments, and hw3 takes one. So they map onto Function2, Function0 and Function1, and lka.a is probably Unit.INSTANCE.

I am swapping these for kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. The alternative would be to keep local aliases, as some sibling files do with BinaryFunction. But the related classes are moving to the standard types in the same sweep, so using those directly avoids a second layer of naming. I need to check that ReviewContent's signature accepts Function0 and Function1 in those positions. That depends on its own declaration being converted, or on gw3/hw3 already being those types. I also need every call site that constructs ServiceFilterContentFunction to pass compatible arguments. ChangedFlags.g and the flag arithmetic stay as they are.

There is no logic change, so the test mostly needs to confirm compilation. It should also check that invoke still forwards all ten values in the same order, passes a flags value derived from changed | 1, and returns the Unit singleton.